The applicable-service list adapter in the card module does not compile. It imports its item binding from a package that does not exist, and it reads the special-period time text in a way that does not resolve. The list is meant to show each service's normal discount and its special-time discounts, and it needs to build again.

The adapter imports ItemApplicableServiceBinding from a bare `databinding` package. Binding classes are generated under the module's own package, and the layout's generated class is probably CardRecycleItemApplicableServiceBinding under com.dorromex.youchelai.card.databinding. I will import that class under an alias named ItemApplicableServiceBinding. This keeps the adapter's generic parameter and every other reference unchanged, so I don't need to rename uses across the class. The sibling adapter for choosing a card state uses the same aliasing approach.

The special-discount string joins each discount with "；" as "time享discount". It reads `formatSpecialTime` as a property, and that does not resolve. The entity probably exposes it only as a method, so I will call getFormatSpecialTime() explicitly instead of adding a property to the entity. This is worth confirming on the discount type.

Empty discounts still give an empty string, so the "特殊时间" suffix is not appended. A test should check the joined text for zero, one and two special periods.